On the product detail page, a group-buy product still shows the regular add-to-cart and buy-now buttons next to the buy-alone and start-a-group options. This makes for two competing ways to buy. For group-buy products, only the group options should appear. Ordinary products should keep add-to-cart and buy-now.

Right now the binding code shows or hides mLayoutGroup and mLayoutGroupReturn depending on whether p.group is null. It never touches mAddToCartBtn or mBuyNowBtn, so they stay visible on every product. For a group-buy product the bottom bar then has both sets of actions. That is wrong, because layoutNoGroup already covers buying alone by adding the product to the cart.

The simplest fix is to set add-to-cart to the opposite of the group condition: VISIBLE when p.group is null, GONE otherwise. Buy-now then copies add-to-cart's visibility, the same way mLayoutGroupReturn copies mLayoutGroup's. I set these in the same place on every bind, outside the if (p.group != null) block, rather than only inside it. That way a page that rebinds, for example after a SKU change, probably can't keep stale buttons hidden.

In the detail test, S1 (a group product) should show add-to-cart as GONE. S3 should still allow adding to the cart twice. The test helpers move from tap(view) to click(activity, id), which needs the R import.